Labels such as DictType's chinese, dictName and pinyinName must pick simplified or traditional text from the currently resolved Chinese version on every read. The way AppSettings exposes that version is being reworked, and every display label must go on working and following the user's setting.

Today the chinese, dictName and pinyinName getters in DictType read AppSettings.resolvedVersion as a property and call getValue with the simplified and traditional strings. Many other enums and views do the same, including ShiciSoundType, Dynasty, CipaiBase, SearchPage, GelvShiLine and SplashActivity. AppSettings is probably moving to resolve the version through a call, perhaps because Undefined means following the system. The property form then no longer matches, so every reader has to switch to the call in the same pass. I do not want to keep a property alias beside it, because that would leave two ways to get the same value.

The getters stay computed on each read, so a later change of version still shows up. The other accessors in DictType, such as hasMeaning and hasPinyin, do not touch AppSettings.resolvedVersion and stay as they are. SplashActivity also swaps App.context() for App.instance, and the other callers of that still need a look. A test should switch the version between simplified and traditional and check that chinese, dictName and pinyinName each return the matching text.